The payments test still reaches the purchase screen through the old "upgrade membership" image on home. A child in trial now sees a "buy membership" button beside "last played", and it slides out before opening the purchase screen. The test should follow that path and wait for the screen to actually open.

At the moment, membershipScreen() goes to home and looks up R.id.centerImageView. It waits for that view to become visible, clicks it, and takes the next activity straight away with StandIn.next(home). The home screen now puts the trial child's entry point on R.id.buyMembership, next to "last played". That button only shows for Kavya because she has played. Its click runs a slide-out first, so the purchase activity probably starts only after the animation. If I read the next activity right after performClick(), it is likely not there yet.

So I switch the lookup to buyMembership and keep the visibility wait. Before calling StandIn.next, I add an await until shadowOf(home).peekNextStartedActivity() is non-null, which lets the looper run the slide-out. Skipping the animation in the app would be the wrong fix. LearnTest now uses a shared StandIn.until for the same kind of wait, so this await should behave the same way. The test still checks that the screen opened is ActivityPaymentScreen and that it shows its packs.